Lazy view binding with a "must exist" lookup works today only inside a View, through requireView. Activities have no equivalent, so screens either look up views by hand or repeat the lookup logic. Activities need the same lazy lookup by id, which fails when the view is missing.

Right now View.requireView delegates to `required(id, viewFinder(this))`. That produces a LazyProperty keyed on View that looks up the id when first accessed and fails when the result is null. No receiver covers an Activity, so an activity has nothing matching. Activity.findViewById already returns a nullable view, which is exactly the shape `required` wants. I want to pass a lambda, `{ findViewById<View?>(it) }`, straight to `required`. Building another finder object like ViewFinder would only wrap the one call. The result is typed LazyProperty<Activity, V>, and it needs an import of android.app.Activity.

The lookup has to stay lazy. If the property is read before setContentView, or the id is not in the layout, `required` should fail rather than hand back null. It is probably worth checking how `required` casts to V, since a wrong view type would fail there. Tests should cover first access returning the view, repeated access returning the same instance, and a missing id failing. Call sites that do manual lookups can probably move over to bindView.